In the document viewer's page-change listener, updating which title tab is highlighted requires casting each adapter item to DocBean and assigning boxed Boolean values. This clutters the code and is fragile. The title adapter should hand back typed items so selection updates read cleanly with plain booleans.

Right now onPageSelected gets the title adapter from the host DocBaseActivity. It casts the item at the current position to DocBean and sets its selected field to Boolean.FALSE. It does the same for the new index i with Boolean.TRUE. Then it stores i as the current position and calls notifyDataSetChanged. The casts are there because getItem probably returns Object, and the boxed values suggest selected is declared as a Boolean wrapper. Adding more casts at call sites would leave the problem where it is. The better fix is for the adapter's getItem to return DocBean and for selected to become a primitive boolean. The listener then needs no casts, no boxing, and no DocBean import.

Other files have to follow: the adapter's getItem signature, the DocBean field type, and any code that reads selected or checks it for null. A wrapper that was never set may have read as null, while a primitive starts as false. That is worth checking wherever tabs are rendered. A test should confirm that after a page switch only the new tab is selected and the current position is updated.